The main screen's activity and its view interface are hard to read and easy to misuse because many names are misspelled or say the wrong thing. Examples are "aricles", "starEvents…", "getPresenteroContext" and "pastVisiblesItems". Some parameters describe other features entirely, such as the "werbung" ad names on setBasics, a boolean named for image touch events, and "emitter" for a list position. I want names that say what each value actually is, with the same names used on the interface and in the activity. Nothing should change at runtime.

The activity sets up the article list once. It uses the adapter as a marker for that, builds a grid manager with a column count, and keeps a plain linear manager that setLayoutManager swaps in when the list is null or empty. It pages in more articles from a scroll listener, tracks dialogs by type and opens articles by id and list position. All of this works. The trouble is the vocabulary. The field ariclesRecyclerView is misspelled. nullLayoutManager sounds like a null object, but it is really the manager used for an empty list. shownDialogName holds a DialogType, not a name. The pagination counter pastVisiblesItems holds the result of findFirstVisibleItemPosition. The public methods starEventsCollectingService and getPresenteroContext carry typos, and the presenter calls them with those typos.

The worse problem is the parameters that contradict each other. MainView declares setBasics with "werbung" ad parameters, yet the activity takes firstStart and primary, and the presenter passes isItFirstLaunch() and a colour. setArticlesDisplayComponents names its fourth argument transparentStatusBar on the interface and shouldObserveImagesTouchEvents in the activity. The value ends up in the adapter and then in MainViewHolderHelper, where it is called showDate. I plan to settle on areDatesDisabled. Before I commit to that name, I still need to check that the helper's init really hides dates when the flag is true. If it does the opposite, the name has to flip. setSearchOptions(isFavSourceForUserNull) shows the button when the flag is true, so isSearchEnabled matches what it does. In openArticle the value called "emitter" is passed straight to SingleArticleActivity as a starting position, so position is the accurate name. The interface calls the boolean isFromAnotherView, but the activity's branch treats true as "from main", so isFromMainList agrees with the code.

I am only renaming. I could also restructure parts of this, for example by making the scroll listener ask the attached layout manager instead of reading defaultManager directly. That would change behaviour, and the existing comment already documents the assumption, so I am leaving it alone. The pagination condition stays exactly the same: item count below totalArticlesAllowNumber, no load running, network available, and unseen items within columnCount * visibilityThreshold of the first visible position. The same holds for the span lookup, where positions 0 and 1 take the full columnCount in the default style. I will reword the comments only where they mention the old names. The local animations become slideUpAnimation and slideDownAnimation after the bottom_up and bottom_down resources they load.

The renamed interface methods ripple outward. Every caller of getPresenteroContext in the presenter has to switch, including the notification channel setup and the network checks. Its misspelled helper checkLaunchRequierements gets fixed at the same time. Any other MainView implementer, and any test doubles that mock it, still need a look, because a missed override will fail to compile and will not fail silently. The onDestroy doc refers to the service starter by name and must follow it. Resource ids such as articles_view and the saved-state keys stay as they are, so state saved before an update still restores.

The main risk is mismatched boolean semantics, not the renames. If I give a flag a name that reads the opposite of how it is used, I introduce a latent bug even though nothing runs differently today. That is why each boolean gets checked against its branch before it is renamed.

For tests, compilation across all implementers is the main guard. Beyond that, I want a check that setArticles with an empty or null list attaches the linear manager and a non-empty list attaches the grid. I also want a check that pagination fires for the documented case: two columns, threshold 2, 20 items, 6 children and first visible 10. Any presenter test that mocks the view should verify getPresenterContext is what gets called.